The progress row code is hard to follow because its names don't match what it draws. The field called `lockIcon` is actually a progress sprite whose fill comes from progress over total. It is drawn over the reward background, so it acts as a progress bar, not a lock. The static sprite called `coinSprite` (texture 383) is the star shown beside the count. Readers keep assuming there is a lock state or a coin currency in this row. Please rename these so the names and the comments describe what is on screen, with no change to behaviour or layout.

Right now `ProgressRow` keeps a `ProgressSprite` in a field named `lockIcon`. It is built from texture 121 with `ScaleMode.KeepRatio` and drawn right after `rewardBackground`. Its fill is set in the update path to `this.progress / (this.total * 1.0f)`. Nothing about it locks or unlocks anything, so it is a progress bar. The static `coinSprite` is loaded in `loadSprites` from texture 383. It is what `currentIcon` gets assigned, and its width sets the spacing in `draw`: the icon is pulled back by width/3, and the count label is pushed right by width/1.1. The comments repeat the "coin" wording, and the constructor Javadoc says the "lock icon" reads the static context. The names are the whole problem, and they send readers toward behaviour that doesn't exist.

I'll rename `lockIcon` to `progressBar` and `coinSprite` to `starSprite`. I'll also update the Javadoc and the two layout comments so the translation explanation talks about a star. I could have used a more general name for the second one, but `currentIcon` already exists as the general slot. A name for the concrete asset reads better, and it makes clear that `currentIcon` is always the star at this point. I'm not changing texture ids, scale modes, translation maths, or draw order. The -10 / about +27.3 example for a 30-wide sprite stays as it is, because only the noun changes.

The names are private fields inside this final class, so no other code should refer to them. Still, I'll grep the project for `lockIcon` and `coinSprite`, in case a sibling row class or some reflection-based code uses the same names. Those would be separate identifiers, but keeping the wording consistent there would be worth a follow-up. The one edge case worth keeping is the division by `this.total * 1.0f`. It behaves exactly as before, including when total is zero, and this rename doesn't touch that.

There's little behaviour for a test to pin down. The useful check is that after the update call, `progressBar` gets progress/total as its fill, and `currentIcon` is the same instance as the static star sprite. A render or screenshot comparison of a row before and after should show identical output. Compiling is the main safety net here, because any missed reference to the old names fails the build.